Identifier, Array and Method each repeat the same steps in resolveTypeImpl: guard against a null scope, look up the member's name, and take the type of the first match. This duplication invites drift between the subclasses. Centralise it in MemberBase, keeping every member's resolved type unchanged.

Today Identifier.resolveTypeImpl returns null when scope is null. Otherwise it calls lookup with adjusted flags and returns typeOf of the first symbol, or null if nothing is found. Array does the same after its isComplete check. Method has the same null guard, then filters the lookup results for a MethodSymbol. I want MemberBase to own the null-scope handling and the first-match step. lookup will return an empty list for a null scope, and a shared helper, resolveName, will return the first symbol's type or null.

Putting the guard inside lookup, not only in the helper, lets Method drop its own check too, since it still calls lookup directly. A null scope still gives null in all three classes, because an empty list maps to null. Identifier keeps its flag masking at the call site, with the 0x2000000 bit choosing which mask to apply. A test should check that each member returns null for a null scope and the first match's type otherwise. For Array, it should also check that Type.EMPTY is still returned when the member is incomplete.